The karaoke TV WebView lets HTTPS pages load insecure HTTP subresources without restriction. D-pad navigation can also throw once the stored focus index points past the current list of focusable items, for example after the page shrinks. Loading should be tightened and navigation should stay robust.

The WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP content embedded in an HTTPS page loads. Turning it off entirely with NEVER_ALLOW could break karaoke pages that still pull some passive media over HTTP. Compatibility mode is the middle ground: the WebView decides per resource type, like a modern browser does. The user agent and the zoom flags stay as they are.

In the injected navigation script, focus movement reads window.__ipearKaraokeIndex and indexes into all(). The script already returns when the list is empty and calls focusAt(0) when the index is negative. But if the DOM lost elements since the last focus, the index can be at or past list.length. Then list[idx] is undefined, and getBoundingClientRect throws, which kills navigation. Clamping with Math.min to list.length - 1 keeps the origin valid. The empty-list early return covers the case where length - 1 would go negative. A test should shrink the focusable list below the saved index and check that arrow movement still picks a neighbour without error.